The enum of skip modes used when opening the sale document detail screen is called SkipMode2. That name says nothing about its purpose and suggests a throwaway duplicate. It should get a name that says it covers sale-document navigation, and every caller should use that name, so readers know what it is.

Every activity that opens SaleDocNetDetailActivity for the XS/XT/XSFJ/XTFJ family passes an "ID" and a "SKIP_MODE" extra. In this history screen the SKIP_MODE is SkipMode2.HISTORY_TO_DETAIL.ordinal(); elsewhere it is SQZD_TO_DETAIL, DZ_TO_DETAIL, DOC_TO_DETAIL and similar values. The enum clearly describes where a sale document detail was entered from, but "SkipMode2" hides that. I'm renaming the type to SaleSkipMode and leaving its constants and their order untouched. SKIP_MODE travels as an ordinal, as the comments in VipDzActivity and VipCkzdActivity point out, so reordering constants would silently change what the detail screen gets. A pure type rename keeps every ordinal the same.

What has to change: the enum declaration itself, probably the detail activity that reads the ordinal back, each import and usage across the Vip* activities and SaleDocNetActivity, and the comments that name the old type. Nothing should behave differently. A useful test would check that each SaleSkipMode constant keeps its former ordinal, for example that HISTORY_TO_DETAIL still maps to the same detail-screen behaviour.